When the list/grid layout is switched somewhere other than the deals screen's own menu, for example in the settings, returning to a deals screen still shows its pages in the old layout. The pages only pick up the new layout once the screen is built again. Returning to any deals pager screen should show the current layout, the same as toggling it from the screen's menu.

Today the only place in DealsPagerPosts that respects a layout change is the menu toggle. It flips key_basic_grid, records the user property, and then rebuilds the screen. To rebuild, it takes getScreen().toIntent(), puts in the ordinal of the page currently shown under "item", and calls showScreen. The lists probably read the layout only when they are created; MyBonusDealsList, for instance, caches gridMode in onCreate. So a change made in settings has no effect on pages that already exist, and resuming the pager leaves them in the old layout.

My plan is to record Preferences.isGridLayout() in a final field when the pager is constructed. In onResume, if the stored value no longer matches the current preference, I rebuild the screen the same way the menu does. I will move the intent-building code into a private helper so the menu and onResume share it and the current page is kept. There is no loop, because the rebuilt screen is a new instance whose field holds the new value. The menu toggle also changes the preference before rebuilding, so the old instance would rebuild again if it were ever resumed. Whether showScreen replaces it needs a look. A test should check that changing the preference while away and then resuming gives the new layout on the same page, and that an ordinary resume with no change does not rebuild.